The in-call service rings and broadcasts in the wrong situations. The default ringtone starts on O and later even for an outgoing call that is only dialing. Once it has started, it keeps ringing if the call is answered in any other way than through the app's own answer path. Below O, the service never registers its broadcast receiver, so the call screen's answer, end and name actions never reach it. When the service is destroyed, its receiver stays registered and the duration timer keeps running. I want the ring limited to a truly ringing call, stopped when the call becomes active, working actions on older versions, and a clean shutdown.

Right now, onCreate registers `receiver` and `incomingCallInterceptor` for four actions, among them ANS, END and NAME, only inside the O check, using RECEIVER_NOT_EXPORTED. The comment even states that nothing is registered below O. Older devices therefore ignore the screen's buttons entirely. The not-exported flag is only the reason the call is version-gated. So below O I want a plain registerReceiver for `receiver` with the same filter. I'll rewrite the comment so it says the flag is what differs by version, not whether registration happens. The call activity has the same gap and gets the same else branch.

The ringtone is started in the notification setup on O and later whenever a ringtone exists and isn't already playing. That setup runs for an outgoing call too, which is why dialing rings. I'll add a condition that the newest call, the last entry of getCalls(), is in Call.STATE_RINGING. I could instead pass the call through, but the notification code doesn't take one, and getCalls() already tracks what the host knows. If the list were ever empty, get(size - 1) would throw. That happens inside the existing try, which swallows failures so the notification is still posted, so the outcome is simply no ring.

Stopping the ring today probably depends on the app's own answer or end path. I'd rather stop it where the state is observed. In checkState's STATE_ACTIVE case, I'll call stopRinTone() before starting the timer, so answering from anywhere silences it. Below O `ringtone` stays null, and checkState only runs on M and later. I still need to check that stopRinTone tolerates a null ringtone. I'll update the checkState doc to say ACTIVE stops the ringtone.

onDestroy currently only calls super. It should unregister `receiver` and call handler.removeCallbacks(runnable), so the timer stops re-posting after the service is gone. A Robolectric test should give the ringtone media info and ring volume, then check three things: a dialing call leaves the ringtone silent, a ringing call plays it, and moving to active stops it. A call without a handle should also show "Unknown", which needs the mapper's null-handle handling.